Some of the names in the comments adapter are vague or confusing. The constructor's Activity parameter is called `c`. Its loop variable is `c1`. The copied like-flags list in the like-toggle code is called `l1`. These names make the code hard to read and easy to misread. Please give them descriptive names. Behaviour must stay exactly the same, including the copy-before-swap semantics of the like-flags list.

The constructor of CommentsAdapter takes an Activity named `c` and assigns it to `this.activity`. It then calls `activity.getSystemService` and `VolleyAppController.getInstance(activity)`. Those calls already resolve to the field, so the parameter name adds nothing. It also sits awkwardly next to the loop variable `c1`, which fills `hasLikedList` from each comment's `isHasLiked()`. I'm renaming the parameter to `activity` to match the field. After the rename, the unqualified `activity` references in the constructor bind to the parameter instead of the field. They hold the same object at that point, so behaviour doesn't change. The loop variable becomes `comment`.

In the like-toggle path, `l1` becomes `updatedHasLikedList`. I'm keeping the pattern as it is: build a fresh ArrayList, copy `hasLikedList` into it, flip the entry at `position`, then pass it to `setHasLikedList`. The comment above that code says a list obtained earlier from `getHasLikedList` keeps the old values. Mutating in place would break that, so the copy stays. This is a pure rename, and related parameter cleanups probably land elsewhere at the same time. The existing tests should pass unchanged. A worthwhile check is that a list fetched before a toggle still shows the old flag, while the adapter's own list shows the flipped one.